The warning, error and logging helpers sit in the theme attributes class. Core code such as the auto-interstitial manager, preferences, banners and threading utilities therefore depends on the theming package for behaviour that has nothing to do with theming. These platform-level helpers should live with the other base utilities. Every caller should keep its exact current behaviour.

Today AutoInterstitialManager calls ThemeAttrs.reportWarning in one place: an InterstitialEventType that has no OfferWallSource mapping is reported and passed on with a null source. It calls ThemeAttrs.reportError in another: an unhandled comeback toggle is reported and the list is returned unchanged. Many other classes make the same kind of call, including AppBrainPrefs, ThreadUtils, AdConfig, BannerPresenter and OfferWallBridge. Some also reach through ThemeAttrs for getContext, hash, openUrl or getInstance. So the theme class has become a grab-bag for platform services.

I am moving these calls to app.base.util.Platform, keeping the same method names, and doing a plain rename at every call site. I am not adding a forwarding shim in ThemeAttrs. A shim would keep the unwanted dependency alive. The messages and the control flow must stay identical. That includes BannerPresenter's default case, which falls through after reporting, and the null source here. Every import across the project needs updating, including the Kotlin fragment. The build compiling and the existing tests passing without changes is the main check.